On one's own profile, the activities button opens the list of user activities, and tapping a like there opens the liker's profile in the play screen. What is missing is any sign on the profile that there is something new to look at. The button should carry a badge while an unseen like is waiting. Once the user has opened the list, seen the like and left, the badge should be gone the next time their profile is shown. Without this, new likes go unnoticed unless the user happens to open the list.

Today the profile fragment (UserProfileFragment) shows the image_view_user_activities button when the backend sends the notify block. Clicking it routes to UserActivitiesFragment, whose user_activities_list shows rows, and a like row forwards to RenreRelActivity with ShowBloggerProfile for the liker. Nothing on the profile shows whether any of those activities are new. So the profile layout needs a badge view next to the button, probably called view_activities_badge, that is visible when the backend's data carries an unseen like. The activities screen then has to mark what it has displayed as seen, so that returning to the profile hides the badge.

I tie the "seen" mark to the activities fragment's release rather than to the moment the list loads. The user has actually been on the list by then, and release is the existing hook the router calls when the screen is left. Marking on open would clear the badge even if the list failed to render. Marking on each row bind would be noisy. The profile then has to read the seen state when it is built again. That probably means it should not rely on a cached copy from before the list was opened. How the seen state is stored, and whether it goes to the backend or stays local, still needs a look in the repository and the fixture's fake server.

The test extends the existing flow. Right after the button becomes visible, it asserts that the badge is visible for the unseen like. After the like click is checked, it calls activities.release() and relaunches the own profile through the UserProfileNavigator launcher. It waits for the new fragment's button, idles so the badge state settles, and asserts that the badge is GONE. The edge case this pins down is that a fresh profile instance reflects the seen state, not just the same fragment being updated in place.